The progress dialog, which talks to the keyboard (reading its version, detecting its type, then closing with a status message), assumes it always has a main configuration window behind it. When it is opened without one, the first access to the main window's fields throws a NullPointerException and the device operation dies partway through. The dialog should finish its device work and close cleanly when there is no owning window, and only update main-window state (firmware flag, keyboard type, config format, modified flag, repaint) when that window exists. Behaviour with a main window must not change.

In the run loop, after `system.version()` returns, the dialog writes `main.g_fwCheck` whenever `Bc` is non-null with length 36. A little later it reads `main.g_fwCheck` together with `configformat`. After `system.enableMouse()` it sets `main.g_32kv3` from `KbdType` and, for types 1 through 7, compares against `main.g_kbtype`, checks `main.Modified`, and may call `main.setConfigFormat(1)`. In the closing path it calls `main.validate()` and `main.repaint()` without a guard, although the message handling right after already checks `main != null`. That existing check shows `main` can be null here, and every other dereference will throw in that case.

The fix is to guard each of these uses. For the version check I add `main != null` to the existing condition, so with no main window the firmware flag is simply not touched. The later check on `main.g_fwCheck == false && configformat == 1` also gets the null test. With no main window that branch, which closes the dialog and calls `system.setRetry(Retry)`, will not run. That seems right, because the flag it reads lives on the main window. For the keyboard-type block I wrap the whole section in one `if (main != null)` instead of testing each line. It is a single unit: `g_32kv3`, the type-change prompt, the fall-through switch that maps 5 to 4 and sets config format 1 for 4, 6 and 7, and the reset of `Modified`. The switch and its deliberate fall-through stay exactly as they are, only indented. The validate/repaint pair gets the same guard. I considered passing in a dummy main window, but that would invent configuration state and could trigger the "New Device Type detected" dialog for no reason.

The edge case I care about is that with a non-null `main` every condition reduces to what it was, so existing behaviour is the same. Device calls such as `system.version()`, `system.enableMouse()` and `delay` still run with or without a main window. I should still grep the rest of the class for other unguarded `main.` uses outside these hunks. I also need to check that callers that now create the dialog without a main window expect the firmware-flag fallback not to fire.

A test should construct the dialog with a null main, drive it through version read, type detection and close, and assert that no exception is thrown and that `system.enableMouse()` still runs. A second test with a real main should confirm that type 5 still sets `g_32kv3` and ends as `g_kbtype` 4 with config format 1.